When blood-oxygen data arrives, the callback appends to the activity's shared pendingText field from the callback's thread, one append per header and per record. Other writers on the UI thread can interleave with it or lose updates. Each callback's block should be built completely and then added to pendingText, and shown, as a single UI-thread update.

Right now the callback writes activity.pendingText over and over from whatever thread delivers BloodOxygenInfo. It writes once for the header (date, hour, detectInterval) and once per entry in records. Only the final textView.text assignment is posted through runOnUiThread. Every append is a read-modify-write on shared state off the UI thread. So a concurrent update can be lost, and the UI can render a half-built block. Other callbacks probably touch pendingText the same way, which still needs a look.

I'll build the whole block in a local string. That covers the header, each vein/artery line, and the header-only case ending in "其中：" when records is null. Inside the runOnUiThread lambda I'll append that string to pendingText and set the text, so all mutation happens on one thread in one step. Accumulation across calls keeps working, since the append reads pendingText at the moment it runs. A test should check that two successive callbacks produce both blocks, in order, each intact. It should also cover a null records list.